The archive gallery click handler is typed against local placeholder types (ActionCallback, CoroutineContextOwner) rather than the real Compose and coroutine types. The rest of the browse screen is moving to the real androidx/kotlinx types, so this handler needs to match. It should implement the standard Kotlin no-argument function interface and take a real coroutine scope, so it can be handed to Compose click callbacks and launch work there.

Today ArchiveGalleryAction implements ActionCallback and holds its scope as a CoroutineContextOwner. Its MutableState fields refer to a MutableState type that this file does not import from androidx.compose.runtime. In selection mode the handler adds or removes entryName from the selection; otherwise it starts a download through scope. Sibling handlers such as BrowseEntryAction are being switched to Function0 and kotlinx.coroutines.CoroutineScope in the same pass, and BrowseEntryRowLambda to CoroutineScope. If this class stays on the old types, callers that now hold a CoroutineScope cannot construct it, and Compose cannot take it as an onClick lambda.

I will change only the type surface. The class implements kotlin.jvm.functions.Function0, the scope field and constructor parameter become CoroutineScope, and MutableState, Unit and Function0 are imported. I import Unit because a Function0 click handler probably returns Unit.INSTANCE from invoke, and I still need to check that invoke's signature fits. The parameter order stays as it is, and the selection and download logic stays unchanged. ComposeInvoker is left alone for the failure dialog, because the sibling files keep it too. Every construction site probably needs to pass a CoroutineScope, and that needs a look. A test should check that invoking in selection mode toggles entryName in selectedEntries, and that outside selection mode a download launches on the supplied scope.